The top-up screen has two problems. First, when it is opened from a Ryde Boost flow, the boost context never reaches the credit card page on the first load. Only a later tab selection passes it, so the first page behaves like a plain top-up. Second, tapping the credit card or bitcoin tab before the matching options response has arrived crashes the app. The credit card page should know it is a boost top-up from the very first load. Tapping either tab early should simply do nothing instead of crashing.

In onCreate-style setup the fragment reads isFullscreen, isInsufficientCoin, fromBooking and prefillAmount from its arguments. It does not read rydeBoostTopUp there, yet the tab-selection path passes rydeBoostTopUp into the credit card page. So that field only holds whatever it happens to hold, and the first-launch placement never carries it at all. The first page is placed straight from the credit options response, inside the isFirstLaunch branch, using the prefill overloads. Those overloads take prefillAmount but no boost flag. The tab listener, meanwhile, dereferences rydeCreditTopUpValuesModel!! for tab 0 and bitcoinTopUpValuesModel!! for tab 1. Either is null until its response arrives, so an early tap throws.

I'll read rydeBoostTopUp from requireArguments() next to the other flags, defaulting to false. For the first-launch placement I could add a new factory overload that takes both prefillAmount and the boost flag. The existing factories are already split into booking and non-booking variants, with and without prefill, so that would multiply them further. Instead I'll take the fragment the prefill factory returns and put the "rydeBoostTopUp" boolean into its arguments with apply. This probably assumes TopupCreditCardFragment reads that key from its arguments under that exact name. I still need to check it does, and that the prefill factories always set an arguments bundle; otherwise requireArguments() would throw.

For the crashes, tab 0 returns early when rydeCreditTopUpValuesModel is null, before the fromBooking branch. Tab 1 only calls replaceFragment when bitcoinTopUpValuesModel is non-null. A bare return inside the listener's when skips whatever follows in that callback, so I should confirm nothing after the when needs to run. I'll also update the comments, which currently say the tabs throw.

Edge cases: a user who taps tab 0 early and gets nothing should still see the first page appear once the response lands, because that path doesn't depend on the tab listener. If the bitcoin response never arrives, tab 1 stays inert. Tests should check three things. A boost launch gives the first credit card page rydeBoostTopUp = true in its arguments. A non-boost launch gives false. Selecting either tab before its response arrives doesn't crash and places no fragment.